The ad module does not build. The Java side (AdManager and the native ad loaded callback) reads and writes the helper's state directly: banner view, listeners, ad ids, retry counters, loading and pending flags, retry jobs and the banner listener object. The Kotlin helper only offers these as properties, which Java sees as getters and setters. The helper also still calls an old failure method on AdListener2 and names a native-ad callback class that no longer exists. Banner, native and interstitial ads should compile and load again, and load failures should still reach the registered listeners.

Right now AdHelper declares its state as ordinary Kotlin properties: the activity, bannerAd, nativeAd, interstitialAd, the three AdListener2 references, the fail counters, interstitialPending, destroyed, interstitialAdId, retryDelayMillis, nativeLoading, the three retry jobs and the bannerAdListener object. Kotlin compiles each of these to a private backing field plus accessor methods. The Java callers use plain field syntax, though. AdManager does `adMobHolder.bannerAd = new AdView(adMobHolder.activity)` and passes `adMobHolder.bannerAdListener`, and NativeAdLoadListener reads `helper.nativeListener`. None of that resolves against private fields, so the build breaks at the boundary between the two languages.

I could rewrite every Java access as a getter or setter call. That would spread churn across several files, and those callers already treat the helper as a simple holder of state. Marking the fields @JvmField makes them public JVM fields with the same names, so the existing Java compiles as written. I only annotate what the Java side appears to touch. nativeAdView, adContainer, nativeAdId, nativeAdSize and interstitialLoading stay ordinary properties, because they are probably used only from Kotlin. That still needs a quick search of the Java callers. If one does use field access on them, it will fail to compile, and I will annotate it too. @JvmField is fine on all of these because none has a custom accessor, and none is private, open or const. bannerAdListener is a val holding an object expression, which also works as a field.

The second break is in the listener contract. AdListener2 now declares `onAdFailed(int, int)`, and AppOpenManager already overrides that name. The helper still calls `onAdFailedToLoad` in three places: the banner onAdFailedToLoad, the native loader's failure callback, and the interstitial load failure. Each call should go to `onAdFailed(1, adError.code)`, keeping the same arguments. The SDK's own `onAdFailedToLoad(LoadAdError)` overrides on AdListener stay as they are, since they belong to the Google API and not to our interface. The native builder also has to construct NativeAdLoadListener, the class that actually exists, and not the stale name. Its constructor arguments, starting with `this` and the colour values, appear unchanged, so I keep them.

For the view lookups in the native path and in the populate method, I want the Kotlin type inference to be explicit. I will give findViewById its type argument and assert non-null with `!!`. A layout missing `ad_parent_rl` or `shimmer_view` then fails right at the lookup with a clear null-pointer error, rather than later through a platform type. The behaviour for well-formed layouts does not change.

Some edge cases to keep in mind. bannerListener is still null-checked before the `!!` call, and the interstitial path uses a safe call, so a missing listener stays harmless. The retry logic keeps its `FailCount < 2` guard after each increment, so at most one retry per ad type still holds. Now that the fields are public, Java can mutate the counters directly, and nothing in the helper defends against that.

To check the result, the whole module should compile with AdManager, NativeAdLoadListener and AppOpenManager against the new AdListener2. A test should pin down three things. When a banner, native or interstitial load fails, the registered listener receives `onAdFailed` with type 1 and the SDK error code. The matching fail counter goes up by one. A retry is scheduled only while that counter is below 2.